WorkConstraintsTracker has to cast the network state tracker to ConstraintTracker by hand before it can hand it to the roaming and metered network controllers. A stale comment also points readers to a "TrackerRegistry" that the code does not use. The tracker should be usable directly, and the comment should name Trackers, so the constructor reads clearly and does not rely on an unchecked cast.

The constructor builds a fixed-order array of ConstraintController instances. The last two, NetworkNotRoamingController and NetworkMeteredController, each get Trackers.getInstance(appContext, executor).getNetworkStateTracker(), and today each result is cast to ConstraintTracker. The need for that cast probably means getNetworkStateTracker's declared return type does not match what the controller constructors take. I am changing the declared type so the tracker passes straight in. Adding more casts at call sites would only hide the mismatch. With the cast gone, the ConstraintTracker import here is no longer used and goes too. The comment should also say Trackers, since that is the registry the code actually calls.

Order matters, because isConstrained reports the first controller in array order that holds the id. I leave the order exactly as it is. The two network controllers should still share one tracker from Trackers, so I still need to check that getInstance returns the same instance for the same context. Other callers of getNetworkStateTracker may still cast its result and need a look. A test should check that both controllers build without a cast and that isConstrained keeps reporting in the same order.